Opening a category type's settings screen from the category types list shows no slide transition. The new screen just appears, and going back gives no slide either. The More screen has the same problem. Both should slide in and out like the rest of the app's navigation.

The click listener in CategoryTypesFragment builds a transaction that adds settingsFragment to category_types_frame_placeholder and then calls setCustomAnimations with the four slide resources. A FragmentTransaction applies custom animations only to operations queued after that call. The add is already recorded with no animations, so the call does nothing. The pop animations belong to that same operation, which is why back is unanimated too.

The fix is to call setCustomAnimations right after beginTransaction and before add, leaving the same resources, container, tag and back stack name. I am not switching to replace, because the comment explains the list must stay underneath so back returns to it. MoreFragment has three identical chains, in the tagged fragment opener, the web fragment opener and the getFragmentManager path, so each needs the same reordering. A test should confirm that the entering fragment gets slide_in_left and that popping runs slide_out_left.